Album art across the song lists, the playing queue and folder views is looked up through a song field named `size`. That field actually carries the album id, and elsewhere `dateAdded` stands in for the artist id. Track records likewise reuse `path`, `releaseYear` and `trackNumber` for an artist's name and counts. The misleading names make the adapters hard to read and easy to break. Every adapter should read album art, navigation targets and artist labels from fields whose names say what they hold, with no change in what users see.

In the song queue adapter's bind, the current code picks a placeholder drawable from the "themeno" preference in MUSIC_PREFS. A value of 0 gives music_bg, 1 gives music_thumb, and 2 or anything else, including the -1 default, gives thumb. Each of the four branches then builds the album art URI from `song.size`. A comment in another adapter says size holds the album id, set by the loader. So the value is correct and only its name is wrong. The same misuse runs through SongAdapter, PlayingQueueAdapter, SongListAdapter and FolderListAdapter. The "go to album" and "go to artist" actions also pass `size` and `dateAdded` as ids.

I could add an explanatory comment at each call site, which some places already have. Comments drift, though, and leave the trap in place. The better fix is for the model to expose `albumId` and `artistId` on songs, and `name`, `albumCount` and `songCount` on artist records, with every consumer reading those. Each use of `size` in this file becomes `song.albumId` across all four theme branches. The placeholder choice and the DisplayImageOptions stay as they are. The now-stale comments describing the overloaded fields go away in the other adapters.

The model classes and the loaders that fill them also need updating, and I still need to check them. The fields must be set from the album, artist and count data the loaders already read, so that `albumId` carries exactly what `size` carried before. Any remaining readers of the old fields, such as detail screens or the service, probably need the same treatment. A test should pin down two things. The art URI for a song equals the one built from the album id of its album. The album and artist navigation extras carry the real album and artist ids.